The version-lookup method in DeviceInfo names its exception variables e_b and e_a, which tells the reader nothing. The same tidy-up is renaming unclear parameters and locals across other function classes. These catch variables should get a plain, consistent name so the handlers read clearly, with no change in behaviour.

The method enters a context and builds a WDChaine. When P_packageName is empty it uses Platform.getVersion(); otherwise it uses the versionName from the package manager. It has two catch blocks, one for PackageManager.NameNotFoundException and one for WDEmailException. Each reports the error through WDErreurManager.reportError, and the finally block calls c.leave(). The only problem is the names e_b and e_a. They are unclear, and the suffixes suggest an ordering that means nothing. Each catch variable is scoped to its own block, so both can safely be called e, the usual Java name. That also matches NetworkFunctions, which already writes catch (NetworkException e).

This is a rename only. The NameNotFoundException branch still returns new WDChaine(0), and the WDEmailException branch still returns new WDChaine(e.getCode()). I have to update every use inside each block so no reference to the old names is left. Nothing outside the method refers to these locals. A test only needs to confirm that it still compiles and that both error paths report the error and return the same values as before.